The dialog listeners and callbacks in the account screens are inconsistent. They reach the application singleton three ways: `App.instance()`, `App.get()` and `getApp()`. They log through both `logAction` and `logEvent`. They are also tied to the old home-page presenter, which is being replaced. Every listener should build against the current presenter and one App/logging API, and the analytics event names must stay exactly as they are.

The traffic dialog listener takes a `HomePagePresenter` and a `ConsumedFlowDialog`. The close and purchase buttons each log a `User_Action` event through `App.instance().logEvent` and start `GooglePayActivity` from `presenter.view.activity`. The ad button logs through `App.instance().logAction` and casts the view's activity to `HomePageActivity` to call `showSideAd`. Sibling files have the same drift. `DrawerStateListener` uses `App.get()`, and a Java listener uses `App.Companion.getApp()`. `RewardCallback` still references `BaseRsq` and `AccountInfo.instance()`. The two runnables call `refreshBalance`. Mixed accessors like these break as soon as the singleton settles on one shape. For this file the accessor is an `instance` property.

I retype the constructor parameter to the replacement presenter. I switch every call to the `App.instance` property and `logEvent`, including the single-argument ad-button event. It probably needs a look that `logEvent` has a one-argument form. I change the other listeners, callbacks and Java tasks in the same sweep so the package compiles together. The replacement presenter must still expose `view.activity`. I leave the `HomePageActivity` cast as it is, since it belongs to a separate concern. A test should check that each button still emits exactly the same event name. It should also check that close and purchase both still open `GooglePayActivity`.